RequestDispatcher's indexed animation lookup still hands back the project's own float animation type, while the animation code around it is moving to Compose's float animation spec. Callers should get a Compose-compatible float animation spec from this lookup, so both animation models stop being maintained side by side.

Right now `get(i)` in RequestDispatcher, which overrides the AnimationProvider contract, returns `FloatAnimation`. When `kind` is 10 it indexes into `value` cast as `Array<ComponentAnimation>` and returns the element at `i`. For every other kind it casts `value` straight to `FloatAnimation` and returns the same object regardless of the index. I want the return type to be Compose's `FloatAnimationSpec` instead. That means swapping the import, the declared return type and the final cast. The kind-10 branch and the "same value for any index" behaviour should stay exactly as they are.

This only compiles if AnimationProvider's `get` declares `FloatAnimationSpec` or a supertype of it, and ComponentAnimation is a subtype of `FloatAnimationSpec`. That probably happens in the other files, but I still need to check both. Anything stored in `value` for non-10 kinds must also implement the Compose interface, otherwise the cast throws at runtime. A test should pin down both paths: with kind 10, `get(i)` returns the i-th ComponentAnimation, and with any other kind, every index returns the same spec instance.